In ResTools, the directory argument of getBitmapFromAssets is called pStr, which says nothing about what it holds. Its doc comment also has to explain that it is a folder path inside assets with a trailing slash. The name should state its meaning so callers pass the right value.

Today getBitmapFromAssets(Resources, String pStr, String bmpName) opens an asset stream from pStr concatenated with bmpName and decodes a Bitmap from it. The name pStr gives no hint that it is a directory prefix. The Chinese doc comment makes up for that: it says the value is the image path inside the assets folder, up to just before the file name, ending with '/', and that the image name includes its extension. I want to rename the parameter to dirPath, update the comment's reference to match, and use the new name in the open call.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The signature's types and order, and the concatenation logic, stay the same. There is still no slash normalization, so a dirPath without a trailing '/' still produces a wrong path, as it does now. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles.